ImportWorker refers to coroutine concepts through opaque, unclear type names. The launched job handle is typed `ti2`, the context element is typed `jz`, and a scope is passed as `lq0.f`. Readers cannot tell what these are without tracing them elsewhere, which makes the import worker's concurrency logic hard to review or change. The file should name these things by their standard kotlinx.coroutines and Kotlin types, with the same runtime behaviour as today.

Two places in ImportWorker are affected. In the job slot logic, the result of `io1.N(scope, ...)` is held in a local typed `ti2`. The code then tries to store that job in `holder.b` only while the slot is still empty. In the blocking bridge branch, the interceptor lookup `((uz) this.input).n().v(yq0.C)` is typed `jz`, and the undispatched launch goes through `io1.M(lq0.f, interceptor, CoroutineStart.UNDISPATCHED, launcher)`. From how they are used, `ti2` is probably `Job`, `jz` is probably `CoroutineContext.Element`, and `lq0.f` is probably the global scope object. None of these names says that.

My plan is to switch the declarations to `Job` and `CoroutineContext.Element` and pass `GlobalScope.INSTANCE` directly. I will add the imports for `CoroutineContext`, `GlobalScope` and `Job`. I am not wrapping or aliasing the odd names, because that would add another layer without making anything clearer. Before relying on this, I still need to confirm that `ti2` really is `Job` and that `lq0.f` really is the GlobalScope instance. If `lq0.f` were some other scope, the launch semantics would change. I also need to check that the signatures of `io1.N` and `io1.M` accept and return these types, probably in the other files that change alongside this one.

The retyped element is still cast to `nz`, and `element.getClass()` still acts as the null check. Behaviour should not change. The existing tests around job replacement in the slot should still pass. So should the undispatched launch followed by the wait loop on `deferred.P() instanceof iw0`. A compile and a run of those tests are the real check.